The tests for the game menu, and the other MIDlet-driven suites, name their methods and class comments after bare labels such as J13, J14 or J18. Someone reading the code or a test report cannot tell what these labels mean, and nothing in the code explains them. I want the labels gone from the test method names and the class comments, so that each test is known only by the behaviour its name describes. No test should change what it checks, and any suite that relies on its methods running in a set order must keep running them in that order.

In this menu test class, every test method starts with a label that comes before the real description: j13CardShowsAMemberPagesTheSlotAndUnequips, j14BagUsesEquipsSwapsAndDiscards, three more j14 tests, j15SkillsList…, j16Dismiss… and two j18 tests about the mall. The class comment begins "J13-J16, J18:" before it says what the class covers. These labels are the only non-descriptive part of the names, and the descriptive part already says what each test exercises. So the fix is to strip the prefix, lower-case the word that now starts the name so it stays a proper camelCase method name, and open the class comment with "The game menu…". The bodies stay as they are.

The same labels run through the other suites: BattleTest, TitleTest, MapTest, SaveTest and ScriptTest. There the cleanup has one more thing to handle. Several of those classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and share one game across the class. The j-numbers, such as j1_, j5_, j8_ or j17a_ to j17d_, also set the run order. If I simply remove them, the sort would follow the description words, and a test that expects a save made earlier, or a map position reached earlier, could run first. In those classes I replace each prefix with a_, b_, c_ and so on, in the order the tests run now. That keeps the ordering working without any meaning in the name. MapTest's j10b needs care: it must still land second, as b_, and the shop and ticket tests shift to c_ and d_. Likewise the SaveTest comment on the @BeforeClass hook, and the prose in each class comment, lose their J references and say in words what is covered.

For this menu class I don't plan a letter prefix. The hunks show no ordering annotation, and most tests set up their own items with add(...), so probably every test runs from a fresh setup and the order doesn't matter. I still need to check the class header to confirm that no FixMethodOrder sits there. If one does, the plain names would reorder the tests and I would need prefixes here too. Renaming to descriptions alone, and not to something like a new numbering, is the point: another scheme would bring back the same puzzle.

Nothing outside the tests should call these methods, but I need to search the project for any surefire include pattern, suite list or document that points at a test by its old name, or at the J labels in general, and update it if there is one.

The check is that the whole suite runs with the same number of tests and the same passes as before. In the ordered classes, the sorted names must come out in the same sequence as the old ones. A grep for a j-digit prefix in the test sources should come up empty afterward.